Note overrides equals but not hashCode, so two notes that compare equal can produce different hash codes. That breaks HashSet and HashMap lookups and deduplication. Equal notes, including ones that differ only in how empty text fields are represented, should hash identically.

Note has a custom equals, which probably compares uuid, description, location, noteType, numberOfFindings and the isCorrected, isUnsafeCondition and isUnsafeBehavior flags. From the hashCode contract I infer that equals treats any value Utils.isEmpty reports as empty as equivalent, for example null and an empty string. Without a hashCode override, Object's identity hash is used, so equal notes land in different buckets. I still need to open equals and confirm exactly which fields it compares and how it handles emptiness.

The hash must use only those compared fields. Any empty value must contribute 0 rather than its own hashCode, because calling hashCode on null throws, and other empty values that are equal under equals could hash differently, and that would break the contract. Attachments and other referenced models stay out, since equals presumably ignores them. I'm combining the fields with the usual 31 multiplier by hand rather than with Objects.hash, because Objects.hash can't normalize empty values.

A test should pin down that two notes differing only by a null versus an empty description produce the same hash. It should also check that equal notes deduplicate in a HashSet, and that the hash doesn't change after a note is cloned.